The phone-binding dialog refers to its strings and toast icons by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the dialog can show the wrong hint, title, button label or toast text, show the wrong icon, or crash on a missing resource. Every string and drawable the dialog uses should be referenced by name, so its text and icons stay correct across rebuilds and a reader can tell what each one is.

BindPhoneDialog passes bare integers everywhere it needs a resource. It uses them for the phone input hint, the dialog title fallback when dialogTitle is empty, the cancel button label, the two toasts that guard requestSmsCode (invalid number and no connection), and the send-code button's idle and countdown labels. It also uses them for the success, already-verified and failure toasts in the request callbacks, along with the drawable passed to showToastWithDuration. The compiler accepts any int in these positions. Nothing ties these values to the actual entries in the generated R class.

The resource IDs are generated by the build and change whenever the resource set changes. A literal such as the one in appContext.getString for the countdown keeps pointing at whatever entry later lands on that number. The failure might be quiet, with wrong text or a wrong icon, or loud, with a Resources$NotFoundException. Either way it would surface only at runtime, on paths like the 50042 failure branch that are rarely exercised. The same cleanup is under way in sibling classes such as AdminTitleFragment2, AccountManager2 and RenameGuildFragment, so this dialog should follow the same approach.

The fix is to use R.string and R.drawable constants at every call site. I'm not adding a lookup table or helper that maps numbers to resources, because that would keep the fragile numbers alive. Naming the resource directly lets aapt and the compiler catch a missing entry at build time. For each literal I need to confirm which resource it currently resolves to, and I should check that against the generated R output rather than assume it. The names I plan to use are bind_phone_number_hint, notice_title, bind_phone_cancel, bind_phone_wrong_number, bind_phone_no_network, bind_phone_get_code, bind_phone_countdown, bind_phone_verified, bind_phone_success, bind_phone_failed and bind_phone_code_failed. For the drawables they are toast_icon_error and toast_icon_success. Any of these that don't yet exist in the string and drawable resource files have to be added with the text and images the old IDs pointed at. AccountManager2 also uses 2130838463, the success icon, for its reward toast, so the icon name has to stay consistent between the two.

Some details need care. bind_phone_countdown is used with getString and a countdown argument, so the resource must keep a single numeric format placeholder. Otherwise the button label breaks or throws a format exception. The setHint, setText and showToastRes calls have to keep resolving to their int-resource overloads, which they will with R constants. The error-drawable constant appears in several places: the ucid == 0 branch, the generic errMsg toast, and both request-type failure branches. Each of these must get the error icon, and only the success path should get the success icon. Control flow stays the same. The early returns in the send path, the countdown removing WHAT_COUNT and re-enabling the button at zero or below, and reportBindResult followed by hideKeyboardAndDismiss on success all remain as they are.

Beyond this file, I should search the project for any other place that still passes these same numeric IDs. Leftover literals elsewhere would break on the next resource change even if this dialog is correct.

A test should show that each user-visible path displays the intended text and icon. That includes an invalid number, no network, the countdown label while it is positive and the get-code label once it reaches zero, a successful bind, an already-verified account with ucid of zero, and both failure request types when errMsg is empty. Ideally the test builds with a reordered or extended resource set and confirms the dialog still resolves the same strings. That is exactly the case the raw integers fail.